The parameter names in MainPresenter no longer say what the values are, and they don't match the IBase contract they forward to. In getFriendList the strings are really a page and a page size. In advAdd they are an ad id, an ad type and an event. The int passed back through receiveFood and finishAdv is a list position or a type, not a "num". Anyone reading the presenter has to check the interface to find out what to pass. Rename these parameters so each name states its meaning and lines up with IBase. Behaviour must not change.

MainPresenter is a thin layer over IBase. Each method passes the arguments IBase takes straight into an iBase call, then sends the listener result to iMainView. IBase now names its parameters by meaning: getFriendList takes page and size, and advAdd takes adId, type and event. The presenter still uses older names that no longer fit. It has friendId and type for getFriendList, and usrTaskId, qdskey and advId for advAdd. Some of these are simply wrong, since "type" currently sits where the size goes. The int echoed back in receiveFood is called num, and so is the one in finishAdv, but the callers probably use them as an adapter position and as a type.

The argument order already matches IBase, so a pure rename fixes this. I'm only touching names, not order, so no call site can send values to the wrong slot. The ints are captured by the anonymous listeners, so I need to rename them inside the callback bodies too, where receiveFoodSuccess and finishAdvSuccess get them. Java doesn't care about parameter names, so callers still compile. I also considered changing the types, for example making page and size ints, but that would ripple out to HttpUtil and the views. It's out of scope for a naming cleanup.

The same naming alignment is happening in StartPresenter and MinePresenter, where isLoading is becoming the standard boolean name. I'll leave isShowWindow here as it is. The iMainView parameter names for receiveFoodSuccess and finishAdvSuccess probably deserve a look too. Since nothing behaves differently, existing tests that check the presenter forwards its arguments and callback values unchanged should still pass with no edits.